CallbackAdapter no longer matches the types it is built against. The shared responder interface is now typed and answers through a plain `accept`. The name `DialogAction` now belongs to the image save, share and copy-link actions. `PaginationResult` is now a plain, non-generic data class.

The adapter should compile against these types and behave exactly as before. For kind 16, the quiz back press shows the "dismiss quiz" confirmation with No and Yes. Every other kind refreshes the highlighted hashtags after a page load.

Today the adapter implements `MNResponder` raw and overrides `accept_2(o: Any)`. For kind 16 it casts the target to `QuizFragment`. If `shouldShowAlertOnBackPress()` is true, it builds a `SmallDialogBuilder` with the title template filled from `siloName`, plus the subtitle. The No gutter gets a numeric-id action with id 25. The Yes gutter gets a `ChainedAction` wrapping id 24 with 17. Any other kind casts the argument to `PaginationResult<*>`, calls `onHighlightedHashtagFetch()` on the `SearchFragment` view model and returns true.

None of that compiles against the updated types, because `DialogAction` is now a `(url, kind)` image action. The numeric-id behaviour now lives in `ActionDispatcher`, which `ErrorAction` already calls with an id. So I swap ids 25 and 24 over to `ActionDispatcher` unchanged. Before relying on this, I still need to confirm that its ids 24 and 25 mean what they meant before.

For the responder, I declare `MNResponder<Any?>` and override `accept(o: Any?)`, which is what `a_2` and `MultiCallback` are doing. I could keep `accept_2` by implementing the `Acceptor` interface instead. However, that would split this adapter off from the other responders, and the callers probably reach it through `MNResponder`. The parameter becomes nullable. In the non-16 branch the bare `o as PaginationResult` then acts as a type check: a null or wrong argument fails at the cast before the hashtag refresh runs, as the cast does in `a_2`. The kind-16 branch never reads `o`. I also need to check that no caller still invokes `accept_2` on this class.

A test should pin down three things. First, kind 16 with the alert condition true shows the dialog with the expected title, subtitle and gutter actions. Second, per the existing comment, it returns true only when the dialog is shown. Third, a non-16 kind given a `PaginationResult` triggers `onHighlightedHashtagFetch()` and returns true, while any other non-null argument throws `ClassCastException`.